The memory game activity tests never close the activities they launch, so each game stays open after its test ends. Its looping animations keep running into whatever test class runs next, which can slow or destabilise later tests. Every activity started by these tests, including the one in the missing-book-folder case, should be shut down once its test finishes.

Right now the `@After` hook in `MemoryGameActivityTest` only clears `MemoryGameLifecycleAnalytics.listener`. The launch helper returns `ActivityScenario.launchActivityForResult(intent)` directly. `aMissingBookFolderFinishesAtOnce` also launches its own scenario inline. Nothing ever calls `close()` on these scenarios. Each `MemoryGameActivity` stays alive after its test, and its looping animations keep going into the next test class. Closing inside every test body would be repetitive, and a failed assertion would skip it. So I'll record each scenario in a per-test mutable list and close all of them in the existing `@After` method, right after clearing the listener. JUnit creates a fresh instance of the class per test, so the list starts empty each time and needs no clearing.

The helper has to name the type explicitly with `launchActivityForResult<MemoryGameActivity>`. Once I chain `.also { scenarios += it }`, the return type can no longer drive the inference. The missing-folder test launches separately, so it needs the same `.also` registration. Closing a scenario whose activity already finished with `RESULT_CANCELED` should be harmless, but that is worth watching. That test reads `s.result` before teardown, so closing afterwards shouldn't affect its assertion. There's no new behaviour to assert. The check is that the existing tests still pass and later test classes no longer see stray animation work.